The remove-group-member call no longer matches the shared networking module. It relies on an unclear helper from an unrelated `androidx.credentials` package to decide whether a response succeeded and to build the success result. It also uses path, client, method, error-handling, logging and cookie-clearing calls that the network layer has moved away from. Other request functions are being brought in line with the current API, and this one should follow. Behaviour should stay as it is. A 2xx response is parsed into a success result with its headers. A 401 clears the session, and other failures go through the shared handler.

Right now `executeRemoveGroupMember` builds a POST to a fixed host and path. It tags the thread's traffic with `TrafficStats` and sends the request inside a try whose finally block clears the tag. After that it branches on the response. The success test is `b_2.v(response)` and the success result comes from `b_2.g(responseHeaders, responseBody, responseBody, responseHeaders)`, both from a class imported out of `androidx.credentials`. I can't tell what those two names mean from the names alone. The argument order of the second one is also odd, since it passes headers and body twice. Reading the function, it is probably a 2xx check and a success wrapper, but nobody can confirm that from this code.

The rest of the file uses network-layer calls that other request functions are now migrating off. It calls the `splitPath()` extension and `NostraHttpClientManager.getInstance()`, and maps the method with `toKtorMethod()`. It routes transport exceptions through the instance method `requestHandler.handleException` and logs with `SentryLogcatAdapter.b`. On 401 it calls `NetworkUtils.clearAllCookies()`. The comment-add request and the app-config helper are moving to the same current API, so this function needs the same update.

My plan is to state intent with the plain Ktor API instead of keeping the unclear helper. I'll use `response.status.isSuccess()` for the branch, as other callers already do. For the success value I'll construct `Result.Success(responseBody, responseHeaders)` directly, which is what the comment request now returns. I could wrap the old helper or keep calling it, but that keeps a dependency on a package this feature has no reason to touch. The remaining calls move to the current names: `splitPathSegments(path)`, `getHttpClient()`, `toKtorHttpMethod()`, `NetworkRequestHandler.handleException` called on the handler type itself, `SentryLogcatAdapter.e`, and `NetworkUtils.clearSession()`. The unauthorized and server-error paths still go through the `requestHandler` parameter. I need to check that those two remain instance members while `handleException` does not.

The edge cases sit at the boundaries. `isSuccess()` accepts the whole 2xx range. If the old helper was narrower, for example 200 only, a 204 with an empty body now reaches parsing and returns `Failure.ParsingError` through the null-body branch. I think that is acceptable, but it is worth knowing. The header map still keeps only the first value per name, via `firstOrNull`. The unchecked cast to `Result<RemoveGroupMemberResponse>` stays in place. The parse-failure path still logs the real exception message but returns a generic wrapped exception, and I'm leaving that alone. The comment above the 401 branch says all cookies are cleared. I need to confirm `clearSession()` really does that, or reword the comment.

The finally block must still clear the traffic tag on every exit, including the early return from the exception handler, and moving to the static `handleException` shouldn't change that. The `isSuccess` import should go with the other Ktor imports. Other network callers across modules probably still reference the old names and need the same pass, and the `b_2` import should disappear everywhere it appears.

Tests should pin down five cases. A 2xx response with a valid JSON body yields `Result.Success` carrying the parsed body and the first-value header map. A 2xx response with an unparseable body yields a `ParsingError`. A 401 triggers the session clear and then the unauthorized handler. Any other non-2xx response goes to the server-error handler. A thrown connection exception reaches `handleException` with POST, the host and the path. In every case the thread stats tag is cleared afterwards.